If the Guide is the first page opened at start-up, before Live TV has been visited, it shows nothing for a stored source. The lineup has not been read yet, so there are no channels or programmes to list. The Guide should load the stored source's lineup on its own when none has been read, and then show its programmes. It should work whichever screen is opened first.

Today the guide's start-up effect, kind 3 in StartupEffect, only calls GuideRepository.startRefreshJob(). That refreshes the programme guide of whatever lineup is already loaded. The only thing that reads the stored source's lineup is Live TV's opening check, and the existing test's comment says so outright ("nothing else does here"). So opened first, the Guide refreshes a guide for an empty lineup. My fix is to have kind 3 check IptvLineupRepository.loaded and call refreshLineup() before starting the guide refresh, mirroring Live TV's check. Gating on loaded means a Guide opened after Live TV does not read the lineup a second time. Running the two steps in order within the same suspend function means the guide refresh sees the channels that were just read. Wiring the lineup read into the Guide's row code instead would spread the concern around, and the start-up effect is where one-off opening work already lives.

For the test, I turn the existing case into a shared helper with a flag. One case keeps the old path, starting in Live TV and then opening the Guide. The other resets the lineup, sets loaded to false, and opens the Guide directly. The new case uses a distinct playlist id, "g2", probably so stored state from the first case can't leak into it. Because the read is now asynchronous inside the Guide's effect, the test awaits the lineup before clicking the playlist dropdown and the "UK" category. That pins down that the Guide by itself gets to BBC One's programmes.